The image picker needs each image's file date and size, for example to sort or show them, and the Image model cannot supply either today. The model's hash code also depends on a small helper library that the data models are dropping. Image should expose the file's last-modified time and byte size without failing on missing files, and keep consistent equality and hashing using only standard Java.

Image currently builds hashCode by passing url and nameCollection through room.StringUtils.hashCombine along with a running accumulator and 31. Transfer and DocFile use the same kind of helper, and I am removing it from them as well. I read hashCombine(x, acc, 31) as adding the element's hash to the accumulator and then multiplying by 31. I will write that out inline with java.util.Objects.hashCode, which returns 0 for null, so a null url or nameCollection still hashes without throwing. I am keeping the field order the same: id, url, uri, isSelect, inDrag, isTemp, nameCollection, then stt. I don't know the helper's exact null behaviour or order, so exact hash values might change. That is acceptable as long as equal images still hash equally.

For date and size, I will wrap url in a java.io.File and return lastModified() and length(). Both return 0 instead of throwing when the file is missing or unreadable, and that fits a picker scanning the file system. The values are read on every call and not stored, so the Parcel layout, equals and hashCode are untouched. A null url would probably make the File constructor throw, so that still needs a check. Tests should show that equal images share a hash, that null string fields don't throw, and that both new getters return 0 for a path that doesn't exist and the real values for a temporary file.